The SoundCloud parsing code stores API fields in model properties whose names have nothing to do with what they hold. A track's user_id goes into albumId, the avatar URL into albumName, created_at into localPath, likes_count into fileSize, stream_url into genre, permalink_url into lyricsUrl, playback_count into addedTime, and streamable into favorite. Playlists are loaded into UserInfo the same way, with title stored as the user name, uri as the nickname and so on. Comments are the only thing that explains the mapping, which makes it easy to misuse. The properties should be named for the data they carry, and the app's behaviour should not change.

Right now parseLikedTrack and the second track parser (the one reading favoritings_count) fill a MobaseTrackObject by calling setters named for music-library concepts. Those setters receive SoundCloud data that has no relation to the names. The "streamable" flag lands in favorite, and every caller that builds a track list filters on isFavorite(). parsePlaylist does the same with UserInfo. The playlist id goes to userId, title to userName, the owner's user_id to a long createdAt, username to avatarUrl, avatar_url to description, created_at to remark, track_count to level, uri to nickname, and streamable to verified. The playlist callers filter on isVerified(). The only record of this mapping is a set of comments, and they are easy to overlook.

The cause is that both model classes were reused rather than shaped to the data. My plan is to rename the fields and accessors on MobaseTrackObject and UserInfo to what they actually hold. On the track side that gives userId, avatarUrl, createdAt, likesCount, streamLink, permalinkUrl, playbackCount and streamable. On UserInfo it gives id, title, userId, userName, avatarUrl, createdAt, trackCount, uri and streamable. UserInfo's createdAt changes from long to String because it now holds the created_at text. After that the parsers read straight through, and the explanatory comments can go except for the note that a missing streamable flag counts as false and drops the item.

Another option is to keep the old names and add better comments or wrapper getters. That leaves the misleading accessors available to every other caller, so it doesn't solve the problem. A new dedicated playlist class would be cleaner still, but it would touch more call sites than needed. Renaming within UserInfo keeps the type the same for everything that passes it around.

The storage layer limits how far the rename can go. The Track table's columns (albumId, albumName, fileSize, genre, lyricsUrl, addedTime, favorite) were created under the old names. Renaming columns would need a schema migration and would put existing rows at risk. So the DAO keeps its column names, and only the getters it calls change. I'll document the column-to-field mapping in the DAO's class comment. The three ints that carry the app's lists also get clearer names. The field for a favorite's order becomes favoriteOrder and is still stored in the downloadState column. The field for download state becomes downloadState and is still stored in sortOrder. Those DAO methods have to switch to the renamed getters without changing which column they write. The Parcelable code in MobaseTrackObject needs the same check so the parcel order stays the same. Every other reader of the old accessors, such as adapters and player code, probably needs updating as well, and I'll let the compiler find them.

The edge case is the streamable fallback. When the key is absent or not a boolean, the catch block has to set streamable to false, just as it set favorite or verified to false before. That keeps tracks and playlists without the flag out of the lists. Every filter site, including liked tracks, favorited tracks, both playlist listings and the per-playlist track fetch, must switch to isStreamable() so none of them keeps reading a field that no longer means anything.

Tests should pin this down. Parse a sample track JSON and check that each getter returns the matching API value. Check that a track missing "streamable" is excluded. Do the same for playlists, including created_at arriving as a string. Finally, round-trip a track through TrackDao and through a Parcel and confirm every field survives, with the values still landing in the original column names.